The view binding classes for the user item layouts (record, playlist, transaction, FAQ, remind) take their layout and id constants from com.cylara.user.AppResources. Every other part of the project refers to resources through the package's R class. They should use the same source as the rest of the code, so that these bindings stay in step with the real resource references and there is one consistent way to name layouts and ids.

ItemViewUserRecordBinding imports com.cylara.user.AppResources. Its inflate method loads AppResources.layout.item_view_user_record. Its bind method fills delete_record, length_record, play_record and title_record in that order from AppResources.id. The labelled missingId block keeps the current id so the first missing view can be reported. That structure is fine. The only problem is where the constants come from. AppResources is an unclear name to depend on, and R is probably the class that actually gets generated for this package. I'll replace the import with com.cylara.user.R and switch each AppResources.layout and AppResources.id reference to R.layout and R.id.

I considered other approaches, such as aliasing or forwarding AppResources to R. That would keep two names for the same thing, and a direct swap is clearer. The same edit is needed in the playlist, transaction, FAQ and remind bindings, and probably in other bindings that use AppResources. After that, I still need to check for remaining references and decide whether AppResources can be deleted. Nothing else should change: lookup order, the attachToParent handling, and the null-parent behaviour all stay as they are. A test should inflate each item layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view reports the name of the first missing id.